The shared common component code still reaches the theme through getter calls such as getPalette5() and getMultiWeightFontFamily(). Other screens read the same colors and fonts as plain values, like Palette5, multiWeightFontFamily and primaryFontFamily. The theme package is moving to that one style, so these call sites are out of step and will probably stop compiling once the old accessors go away. Please move this file to the property-style accessors so every screen reads theme colors and fonts the same way, with no visible change to how these components look.

This file builds a set of shared composables: a small count badge on a Palette61 rounded background, a labelled icon row, an annotated text that highlights the part before the "/" in Palette39, a selectable term box with Palette37 or Palette14 borders, a divider spacer, the removable region/job chip, and a section title row with an optional button. Every palette color and font in them comes from the theme package through a function call: getPalette5(), getPalette39(), getSecondaryFontFamily(), getMultiWeightFontFamily(), getPrimaryFontFamily(), and so on.

The theme package is settling on a single naming scheme. Palette colors become capitalized top-level values such as Palette5, Palette16 or Palette59. Font families become lowercase values such as multiWeightFontFamily, primaryFontFamily, secondaryFontFamily and tertiaryFontFamily. Other callers are moving to it too. The smart-pick item moves off the get-style functions, and the drawer header moves off lowercase palette5, palette12 and similar. This file is one of the remaining users of the old getters. If those getters are removed it will not build. Even if they stay for now, it keeps a second way of reaching the same values alive.

The fix is mechanical. I change each import from the getter to the matching property: getPalette14 to Palette14, getMultiWeightFontFamily to multiWeightFontFamily, and so on for palettes 5, 8, 9, 14, 16, 37, 39, 46 and 61 and the three font families. Then I drop the call parentheses at every use site. I could keep thin getter wrappers in the theme package to spare callers the edit, but that would leave the two styles side by side, which is what this cleanup is meant to end. Other files switch call sites directly rather than going through any shim, so I do the same. Nothing else in the composables changes. Sizes, paddings, font sizes and weights, letter spacing, the selected/unselected logic and the "/" highlight range all stay as they are.

The one real risk is whether a property returns exactly what its old getter returned. If any getter was @Composable and read something at runtime, such as a theme mode or a local, a top-level value would freeze that choice. I will check the theme package definitions to confirm each Palette value and font family equals what the old function produced. I expect they do, since they look like fixed colors and font resources. Name collisions also need a check. Capitalized Palette names are not used locally in this file, so they should not clash with anything here.

Beyond this file, any other file still importing a getPaletteN or get*FontFamily function, or the lowercase paletteN values, has to move as well before the old definitions can be deleted. A project-wide search for those imports will catch stragglers. The footer section now uses Palette16 and tertiaryFontFamily, which suggests those are already defined in the new form.

A test for this is mainly a build check: the project compiles with the old getters removed. Beyond that, screenshot tests of the badge, the term box in both its selected and unselected states, the region chip and the section title row should match their previous output. That covers the case where a value looks the same by name but resolves to a different color or font.